The settings screen has a few small faults. Tapping the "1:1 inquiry" button opens a send-multiple share request for a single text message, so some mail apps handle it badly or don't show up at all. On a device with no app able to take it, the app crashes instead of telling the user. The environment info pasted into the mail body is missing the closing parenthesis after the device model. Opening the notice screen also drops one of its intended launch flags. The inquiry flow should open a normal single-message mail compose, show a short message if nothing can handle it, and produce a well-formed body.

Right now the btnQuestion listener builds an Intent with ACTION_SEND_MULTIPLE, sets type "text/plain", and fills EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL. There are no attachments, so the multiple-send action doesn't fit. Apps register for ACTION_SEND with text far more reliably. Then startActivity is called with no guard, so an ActivityNotFoundException crashes the settings screen. I'll switch to ACTION_SEND and wrap startActivity in a try/catch for ActivityNotFoundException that shows a Toast ("메일을 보낼 수 있는 앱이 없습니다."). That matches the Toast pattern the else-branch already uses for the not-logged-in case.

I could check resolveActivity first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception is simpler and avoids that edge case. I'm keeping the category, type and extras unchanged so the mail content stays the same.

In getEmailText the device line appends Build.MANUFACTURER, "(", Build.MODEL and then "\n", so the parenthesis is never closed. I'll add ")" before the newline.

Separately, the notice button sets intent.flags to FLAG_ACTIVITY_CLEAR_TOP and then assigns FLAG_ACTIVITY_NO_ANIMATION. The second assignment overwrites the first, so CLEAR_TOP is silently lost. Using addFlags for the second one keeps both.

The existing settings test checks that the mail intent's action is ACTION_SEND_MULTIPLE, so it has to expect ACTION_SEND instead. It already checks that the body contains the user id, app version, OS release and model, and that part stays valid. A further useful check would be that the body contains the model followed by ")". Another would be that the notice intent carries both flags.